The crash log uploader depends on Android's hidden internal multipart classes (`StringPart`, `FilePart`, `Part`, `MultipartEntity` under `com.android.internal.http.multipart`). These are not part of the public SDK, so the uploader can't be built or run reliably against current platforms. It needs to build the multipart POST from a publicly available multipart API instead.

The request itself must not change:
- form fields go as UTF-8 text,
- each file is sent under its field name with the same `name.<millis>tmp` filename,
- files that are missing are still skipped,
- the boundary keeps its two extra leading dashes.

This matters because the server side parses these uploads.

Today the upload method walks the `fields` map and adds a `StringPart` per entry with UTF-8 charset. It then walks the files, skips any that don't exist or aren't regular files, and wraps each remaining one in a `FilePart`. The filename is formatted as the file's name plus the current millis plus "tmp". `FilePart`'s constructor can throw `FileNotFoundException`, so that is caught and printed. The parts are cast to `Part[]` and handed to `DashedMultipartEntity`. That entity extends the internal `MultipartEntity` and overrides `getMultipartBoundary` to prepend "--" through `EncodingUtils`. All of this rests on `com.android.internal` classes, which is the problem.

I'm switching to Apache httpmime's `FormBodyPart`, with `StringBody` for fields and `FileBody` for files. `FileBody` accepts an explicit filename, so I can keep the `String.format("%s.%stmp", …)` naming exactly. Fields get `ContentType.create("text/plain", "UTF-8")` to preserve the UTF-8 charset, and files get `ContentType.DEFAULT_BINARY`.

`FileBody` doesn't open the file at construction, so the checked `FileNotFoundException` disappears and with it the try/catch and the import. The existing exists/isFile guard stays. A file vanishing between that check and sending would now fail while the entity is written, probably inside the `execute` call. The surrounding error handling there still needs a look.

The array cast becomes `FormBodyPart[]`, and `DashedMultipartEntity` has to move along with it. It will extend httpmime's `MultipartEntity`, call the no-arg super constructor, and `addPart` each part in a loop, since that class has no array constructor. The boundary hook there is `generateBoundary`, returning a String, so the override becomes "--" plus the super result. httpmime probably calls `generateBoundary` from its constructor, before `uploader` is assigned. That is fine because the override touches no instance state, but it must stay that way.

The build also needs httpmime, plus an httpcore new enough to provide `ContentType`. Whether the platform's bundled Apache classes clash with it needs checking in the build setup.

A test should capture the serialized entity and pin down:
- the Content-Type boundary begins with the extra "--" and matches the separators in the body,
- each field is a text/plain part with charset UTF-8 carrying the map value,
- each file part has the field name and a filename matching the original name, digits, then "tmp",
- a non-existent path or a directory produces no part at all.